The fan-feed reply screen is out of step with the rest of the feed code. The other feed screens are moving to the plain base activity, to the ad-frequency state in its own package, and to one consistent set of feed helper calls. This screen still uses the old header base class, the old AppState-nested ad-frequency import and the old helper names, and it publishes its refresh event through an unclear EventBus method. It needs to build and behave like its sibling screens, so that the feed list refreshes after a reply and the boost popup shows the same star numbers everywhere.

Right now FanFeedReplyActivity extends BaseHeaderActivity and imports AdFrequency as a nested type of AppState. Its feed logic calls FeedUtils helpers under names that the sibling screens are dropping. groupSuperStarsByPost builds the per-post superstar map after the superstar-bar response arrives. toArticonString turns reply metadata into the "articon" bundle string. countRemainingStars takes FeedUtils.getSuperStarList(postInfo) and works out how many stars the boost popup offers. getFreeStarLimit gives the free-star count. After a comment is sent, the screen calls EventBus.getDefault().d(...). The name d is unclear and does not match the post(...) call that greenrobot's EventBus uses for publishing.

The need is consistency. CommentReplyActivity and CommentActivity are moving to BaseActivity and to AdFrequency in the util.frequency package. FanFeedCommentAdapter is moving to FeedUtils.getStarsToFirst and to EventBus.getDefault().post. If this screen keeps the old references, it stops matching its siblings, and it probably stops building once the old names are gone. I want one shared vocabulary, not aliases kept alive for a single screen.

So I will change the base class and the AdFrequency import, and move the calls to the shared helpers: toSuperStarMap, parseArticonCode, getStarsToFirst and getBoostCredits. I will also publish the FanFeedEvent with post. I could wrap the new helpers behind the old names inside FeedUtils, but that keeps two names for the same idea. One real difference is that getStarsToFirst takes the post itself, not a star list pulled from it. The adapter already calls it that way, so this screen should pass postInfo directly and drop the getSuperStarList step. Moving off BaseHeaderActivity also needs a look at whatever header behaviour this screen relied on, to confirm BaseActivity covers it.

Edge cases to check. The superstar map can have no entry for postId. The existing null check on starList must stay, so the post keeps its old list and isDownloadTopFans stays false. The subscription listener is created only when remainingFreeStars > 0. getBoostCredits therefore has to mean the same thing as the old free-star limit, and I still need to confirm that. getStarsToFirst must accept this screen's postInfo together with selfSuperstarCount and SysApplication.userId. Its result drives the popup, and the adapter treats 0 as "no further boost possible". I also want to confirm that parseArticonCode returns the same string format for the "articon" extra that the consumer of that bundle expects.

Tests should pin down these points. The screen launches with only the BaseActivity behaviour. Sending a comment delivers a FanFeedEvent of type notifyDataSetChanged to subscribers. A post missing from the superstar response keeps its list and flag unchanged. The boost popup shows the same remaining-star figure as the comment adapter for the same post and user. The subscription listener is passed in only when free credits are above zero.